When sharing a screenshot from the heart-rate detail screen fails, nothing happens and the user gets no feedback at all. The user should be told that the save failed. The screen should also stop leaving its database cursor open after it loads the records.

Right now `Share()` in HeartSecActivity puts the screenshot into the media store, builds a share intent and opens a chooser. Any exception is only printed with `printStackTrace`, so a failure leaves the user tapping a button that silently does nothing. I'll keep the existing catch and add `Tools.showAlert3(_context, getString(R.string.save_failed))` inside it, matching the other detail activities that get the same treatment. I'll also update the comment. I'm not splitting the try block, because any failure in that sequence means nothing was shared.

Separately, the method that loads records walks the cursor `c` into `slist` and never closes it. I'll close it right after the loop. Before that, I still need to check whether the `info.setCursor(c)` objects read from the cursor later. If they do, closing it early would break them.

A test should force `insertImage` to fail and check that the alert appears and no chooser opens.